On the select-apps-lock screen, tapping an app's checkbox does nothing useful: the screen hands the tap to the view model, but nothing there flips the app's lock choice or records it. The tapped app should flip between locked and unlocked. Each pick should be tracked so it can be saved, and every new lock should be logged to analytics.

The activity's click handler takes the adapter item and, for the checkbox id, passes the item's AppModel and itself to viewModel.itemToggle. ListAppViewModel has no such method yet, so the tap leads nowhere. The view model already keeps listLock, the set of chosen apps that gets saved later. So the toggle belongs there, where it can flip appModel.isLocked and keep listLock matching it in one place. The activity should not touch the list itself.

When the flag flips to locked, I add the model to listLock and log "on_lock_first_" plus the package name through FirebaseAnalyticsUtil. Passing the activity gives the logger a context. When it flips to unlocked, I remove the model. Removal depends on how AppModel equality is defined, which needs a look. Also, toggling an app to locked that is already in listLock would add it twice if listLock is a list. A test should check that two toggles bring back both the flag and the list contents to how they started, and that only locking triggers the analytics event.